Ordinary players cannot use /property at all today; only operators get through, even though it is meant for everyone. Also, typing /property offer without both an id and a price should give a clear message on the expected form rather than failing.

PropertyCommand extends CommandBase and never overrides func_184882_a, so it probably falls back to the base permission check, which appears to require operator level. That means regular players are refused before func_184881_a runs. Rather than lowering a permission level, I override func_184882_a to return true, matching the intent that every player may run it. The same gap exists in the other player commands (chunk, highpoint, lowpoint, guild, tpp), so they get the same override, and the test's inline fehome command needs it too.

In offerPrice, the code reads an id and a price after "offer", but nothing checks args.length first. The try block covers parse failures, yet with fewer than three arguments the array access probably throws outside what that catch handles. I add an early check for args.length < 3 that sends a red message showing /property offer <id> <price> and returns. A test should have a non-op player run /property, and run /property offer with one or two arguments and get that message.